The connection info binder and the application context holder belong with the service-side IPC and app plumbing. Right now they sit in general-purpose model and util packages. They should be grouped by role, so that the process boundary is clear. This file still imports them from their old packages and has to follow them.

This file imports SdkConnectionInfo from core.model and AppContextHolder from core.util. SdkConnectionInfo is really a binder interface. It is the connection-side channel through which the client lends its camera to the service's media engine, so it belongs in core.ipc next to VideoCaptureListener and RemoteService. AppContextHolder now holds auth params, the dispatcher callback and listeners for the service, so core.app fits it better than util. I will update only the two import lines.

I am moving the classes rather than leaving forwarding copies in the old packages. Two copies of a binder interface would split the type, and callers could end up holding the wrong one. Every other importer has to change in the same step, as CoreServiceConnection does. The class names stay the same, so the usages in this file need no edits. PermissionRequester and StringUtils stay in core.util. Any proguard keep rules or AIDL descriptors naming the old packages probably need a look. A compile of the whole module is the real check.